Token handling after sign-in and refresh passes the server's answer around as a raw JSON object, and each field is pulled out by its string key. A renamed or missing field only fails at runtime. Tokens should arrive as a typed value with named, checked fields, consistent with the typed API models now used for the other calls.

Right now TokenStoreTask implements suspend (JsonObject) -> Unit. It reads accessToken, accessTokenExpiresAt, refreshToken and refreshTokenExpiresAt through the jsonString and jsonLong helpers and passes them to PushComponents.saveTokens. ApiService builds its requests with buildJsonObject and hands untyped JSON to its onTokens callback. I am moving ApiService to serializable models such as LoginRequest, LoginResponse, TokenPair and PushRequest. The AuthApiClient JSON config becomes Json.Default, which, per the comment being added, refuses unknown keys. So the callback type has to become suspend (TokenPair) -> Unit, and this task has to match, or the wiring won't compile.

With that in place, the task reads the TokenPair properties directly and keeps the same saveTokens argument order. The continuation and kind parameters stay unused. The kotlinx JsonObject import goes away. A test should check that each of the four fields reaches saveTokens in the right position, since the two expiry longs could easily be swapped.